When a picture cell fails to render because memory runs out, the shape view never settles. It keeps polling in onDraw, and the other cells that did render are not drawn. The failed cell should no longer block the rest of the view. The other cells should draw normally, and the failed one should be retried when it is needed.

In renderPicture, the mask is built at shapeWidth by shapeHeight, the source is painted through a BitmapShader, and the result goes into maskCache under the index, with bitmapsReady set to true at the end. When an OutOfMemoryError is caught, the catch block is empty, so bitmapsReady stays false. The doc comment says onDraw keeps polling in that case, so a single failed allocation leaves the whole view waiting on a flag that never flips. The fix I want is to set bitmapsReady in the catch as well, so onDraw gets past the gate. Cells already in maskCache then draw, and the missing index is rendered on demand.

This depends on onDraw, or something it calls, noticing a missing maskCache entry and calling renderPicture for that index. That still needs a look and may need its own change so the cell really is rendered on demand. A render that keeps failing should not throw or draw garbage. I also update the doc comment to describe the new behaviour. A test should force an OutOfMemoryError for one index and check that bitmapsReady is true, that the other cells still draw, and that the failed index gets another attempt later.